Soft bevel borders are saved with the same border code as plain bevel borders, so a widget with a lowered or raised soft bevel comes back as an ordinary bevel. Also, when one widget's settings are merged into another, the border arc and box number settings are silently lost. Both should survive.

When the border code is worked out, the chain of instanceof checks tests BevelBorder before SoftBevelBorder. In Swing, SoftBevelBorder is a subclass of BevelBorder, so every soft bevel matches the earlier branch and gets 50 or 60. The 70 and 80 branch can never run. The fix is to put the more specific SoftBevelBorder check ahead of BevelBorder. That is simpler than adding an exact-class test to the bevel branch, and it keeps both mappings where they are. The lowered-versus-raised test still reads getBevelType against BevelBorder.LOWERED in both branches. A test should build a lowered and a raised SoftBevelBorder and assert codes 70 and 80, and check that a plain BevelBorder still yields 50 and 60.

Separately, the method that copies non-null fields from another widget (wdgt) handles image scale, line weight and process type, but it skips wSetBorderArc and wBoxNumber. I add null-guarded copies for both, in the same style as the others. A merge test should confirm that both values carry over and that a null source leaves the target's existing values alone.